In the help and terms pager, a picture that is taller than a whole page is never shown on a page of its own. It overflows the first page, then starts the next page again, and overflows again, so paging breaks around it. A tall image should get one page to itself, with the text before it on the page before and the text after it on the page after.

At present, the page layout in TextPagerScreen and the drawing code share one rule. When a line pushes y past bottom, that line is drawn and also starts the next page: layoutPages bumps pageCount, resets y to 17 and does i--, and the paint loop records last = i. For ordinary text this is correct. For an [img=] line taller than the page it goes wrong, because the image is already at the top of its new page and still overflows, so it is retried as the start of every following page.

My fix is to remember where each line began (lineTop). A line that overflows but began below the page top still starts the next page. A line that began at the top, 17 in layoutPages and TOP_Y when painting, keeps the page to itself, and the next page begins with the line after it. The two loops must agree, or the pageStarts written while painting will drift from pageCount. I'll add a test with a 1000 px tall PNG between "before" and "after". It should pin down three pages: "before" on page one, the picture alone on page two with neither text, and "after" on page three. I am also fixing firstPageCommand so it always goes to page 0, even in fast mode.